In the playlist manager's broadcastError method, the second parameter is called "playlist", but it carries a playlist id string and is sent as EXTRA_PLAYLIST_ID. The name misleads readers into thinking a Playlist object is passed. It should name what it holds, and broadcast behaviour should not change.

Today broadcastError(String filename, String playlist) puts the second argument into the intent under EXTRA_PLAYLIST_ID when it is not null. The value is an id, not a Playlist, so the name "playlist" clashes with the real Playlist type used elsewhere in this service. Renaming it to playlistId brings the parameter in line with the extra it fills. This is a local rename only. The null checks, the extras, and the sendBroadcast call stay exactly as they are.

Since the change only touches the parameter name, callers do not need to change for compilation. The sibling playlist manager classes are getting similar readability cleanups: redundant (String) null casts are dropped and short names get clearer ones. I'll probably apply the rename consistently there too. No new test is needed. Existing checks that the error broadcast carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null should still pass.